The line-list fragment that lets users check stored lines and add them, and copy or ping a line from its long-press menu, is hard to follow. Its comments still refer to a static database field on the line activity, but the code actually reads and replaces a static server-list manager on the base activity. Several locals have opaque names, such as a pinyin-style list name, a generic "runtext", and two executors told apart only by a numeric suffix. I want the comments to match the code and the names to say what they hold, with no change in behaviour.

Right now the fragment loads its rows from BaseActivity.serverListManager.getMyLasts(), and in the add button handler it assigns a new DatabaseHelper to BaseActivity.serverListManager before saving. Yet the file header and two inline comments still talk about LineActivity.database. Anyone reading the comments would look for the wrong field, so the first job is to point all three at BaseActivity.serverListManager. The wording about it being static and needing initialisation before the view is created stays accurate.

The other cost is naming. In the add handler, ziStr holds one comma-separated record per checked line, so I'll call it records. The context-menu handler reads the visible lamlineHostName text into runtext, which is really the line's display name used for copying and as the dialog title, so lineName fits. It also matches the second parameter of runPingTest. hostname is the model's address used as the ping target. I'll rename it remoteHost, both in the handler and in runPingTest's parameter, so the two strings can't be mixed up at the call site.

Inside runPingTest, service and service2 become fetchLogExecutor and pingExecutor, after the job each one runs. In the polling runnable, line and str become preLog and log, since one is the last appended output and the other is the freshly polled output. That makes the skip condition read naturally: append only when log is non-empty and differs from preLog.

The one edit beyond renaming is dropping finalStr. It only existed to give the runOnUiThread lambda an effectively final value. log is declared fresh inside each loop iteration and never reassigned, so the lambda can capture it directly. preLog is reassigned but isn't captured, so that stays legal. The value posted to pingView is the same string as before, so the appended text doesn't change.

I'm deliberately not touching control flow, the record field order, the toast texts, the PingTask arguments, the shutdown sequence or the static reassignment. This pass is meant to be purely about clarity, and mixing in behavioural changes would make it harder to review. All the renamed identifiers are locals or a private method parameter, so nothing outside this class depends on them. The only cross-file reference is BaseActivity.serverListManager, and the code already uses it.

For verification, the main check is that the fragment compiles, especially the lambda capture of log. Then a manual run should confirm the same behaviour as before. Adding with nothing checked shows the "请先选中线路" toast and stays open. Adding with rows checked saves the records in the same fifteen-field format and closes. Copy puts the row's visible name on the clipboard, and ping titles the dialog with that name, targets the row's address, and appends each changed output line.